DriverProfile and many other request/response models mark their JSON keys with an annotation, c_2 from package ee, whose name and meaning are unclear. These models should use Gson's standard SerializedName annotation, so the JSON mapping is readable and clearly tied to the serializer.

Today DriverProfile in data.model annotates orderId, driverName, driverProfileUrl and driverPhoneNumber with c_2 from ee, passing the JSON key as its argument. What c_2 does is not clear from its name, so anyone reading the model has to guess that it maps JSON field names. Switching to com.google.gson.annotations.SerializedName makes the intent plain and ties the mapping to Gson's public API. The key strings, property types and nullability stay exactly as they are, so the wire format should not change. Only the import and the annotation name differ.

The same swap has to happen in every model using c_2. Some use the @field: target, some pass value = "...", and one writes the fully qualified @ee.c_2 and needs a new import. KDoc comments that name c_2 should be updated too. I still need to confirm that Gson is a declared dependency of each module. A test should parse JSON into DriverProfile and check that each key fills the right property, and that missing name, URL and phone fields come out null.